The fingerprint bridge requests its permissions through a helper with unclear names (Q, V, b, n_2.a_2), while the downloader bridge uses a readable request builder. All permission requests should go through one readable library, so this code is easier to maintain and change.

Today the fingerprint entry point builds a request with Q.with(mActivity). It adds USE_FINGERPRINT and the n_2.a_2.STORAGE group through two V calls. It then attaches a PermissionRequester carrying R.string.permissionFingerprintExplain and hands the result to FingerprintPermissionCallback, using b for both of those last two steps. Because the same name b does two jobs, the chain can only be read by its position. The downloader bridge already uses the readable form: with, permission, Permission.Group.STORAGE, and request. I considered wrapping the old helper behind an adapter. Calling the readable library directly is simpler, and it lets every bridge share one vocabulary.

The mapping is with to with, V to permission, the first b to interceptor, and the last b to request. I keep the storage group next to the fingerprint permission so the set of permissions asked for stays the same. The video, camera and real-name bridges use the same chain and move in the same way. The downloader's rationale call becomes interceptor. PermissionRationaleListener now takes a PermissionCallback and re-requests through startPermissionActivity. FingerprintPermissionCallback and PermissionRequester probably need to implement the new callback and interceptor interfaces, and I still need to check that. A test should pin down three things: the fingerprint request still asks for fingerprint plus storage, it shows the fingerprint explanation, and it delivers the outcome to FingerprintPermissionCallback.